The checkout GraphQL operations do not fit the Apollo 3 operation contract. SubmitOrderActionCodeMutation declares its Data as a generic operation data type instead of a mutation data type. It also provides no root field, so it cannot satisfy Mutation's requirements. The query files have the same problem. Each operation should declare the proper root type so the module compiles against Apollo 3 and the normalized cache and other tooling can work with it.

Today SubmitOrderActionCodeMutation implements Mutation<Data>, but its nested Data extends Operation.Data, and there is no rootField() override. Apollo 3's Operation interface expects a CompiledField that describes the root selection. The typed Data marker should also match the operation kind, so the mutation should use Mutation.Data rather than the generic base. I plan to add rootField() returning a CompiledField named "data" whose type is an ObjectType built for "Mutation". That needs the CompiledField and ObjectType imports. I also plan to switch Data to Mutation.Data. I'll keep the root field minimal and give it no compiled selections, because parsing still goes through the hand-written OrderSubmitActionCodeAdapter via adapter(), which stays the same.

The sibling query files get the same treatment with "Query" and Query.Data. The adapters that imported a nonexistent SubmitOrderActionCodeData or RecentPaymentMethodsData nested type now need to import Data under that alias. In a couple of queries the adapter() calls drop an .INSTANCE reference. A compile check of the whole module is the main test. A round-trip through adapter() on a sample response should show that parsing still yields the non-null orderSubmitActionCode.